In My Studio's selection mode, tapping a row to tick it leaves the action mode title one count behind. The first tick still shows no count instead of "(1)", and the select-all icon state lags in the same way. The title should reflect each tap right away so users can see what they have selected.

In the click handler for the media list, once the action mode is started or already exists, I call fragment.updateSelectionTitle() and only then walk myStudioAdapter.items to find and toggle the tapped item. So the title is built from the selection as it stood before the tap, and it is always one step behind. Whatever else updateSelectionTitle refreshes, probably the select-all icon, lags the same way.

The simplest fix is to move the updateSelectionTitle call to after the loop, right before returning Unit.INSTANCE. That way it counts the state after the toggle. I prefer this over calling it twice or adjusting the count by hand inside the loop, because one refresh after the state change covers both ticking and unticking. The loop exits with a break once it finds the item. Moving the call below the loop means it still runs whether or not a match was found. A test should open selection, wait for selection mode on the adapter, tap row 0, and assert the title reads tv_selected followed by " (1)". Select-all and delete should still behave as before.